The `isAdLoaded` method in `AdTemplateView` is hard to read because several local variables have names that don't match what they hold. The value applied as the container's width is called `top1`, which looks like a second top offset next to the real `top`. The lower-cased ad position is `pt`, and the activity orientation is `ori`. Anyone working on the layout rules has to trace each value to learn what it means. Please give these locals names that describe their contents. What the method does must stay exactly the same.

`isAdLoaded` reads four numbers out of `adData`: the one now called `top1`, plus `height`, `left` and `top`. It then lays out `pa` and `contentLayout` differently for each template type and position. Following what happens to `top1` shows what it is. It is assigned to `pa.width`. It is compared against a 240dp minimum before `height` and it are both set to that minimum. It is multiplied by 0.9 to give the container height for one position. It is written back into `adData` next to the height, left and top values. In every use it is the width. The name `top1` suggests a second top offset, and that is easy to confuse with the real `top` used for `pa.topMargin`.

The other two names are short rather than wrong. `pt` holds `adData.getPosition()` lower-cased, defaulting to an empty string, and it is compared in many `TextUtils.equals` checks across both branches. `ori` holds the configuration orientation and is compared only against `Configuration.ORIENTATION_LANDSCAPE`. I'm renaming them to `width`, `position` and `orientation`. With those names each branch reads as what it means, for example "position matches and width is under 240dp". The reader no longer has to hold a mental table of abbreviations.

I'm keeping this to local renames and not splitting the method into helpers, even though its length invites it. The branches assign to several shared locals and to `pa` in sequence, and they return early through `reportError`. Pulling them apart would change control flow in code that has no tests pinning it down. A rename on its own can be checked by reading it. The encoded `StringDecoder` and `StringDecoder2` lookups, the drawable, the padding values and the display-mode check all stay untouched. The clamp that sets the width to `size.getHeight() - top` when the ad overflows vertically also stays as it is. Using vertical space for a width looks questionable and deserves its own look, but it is outside a pure rename.

Before renaming I need to check for shadowing and collisions. Is there already a local, parameter or lambda variable named `width`, `position` or `orientation` inside `isAdLoaded`? Does `AdTemplateView` or `BaseNativeAdView` have a field with one of those names that the method reads without `this.`? A new local would silently hide such a field. Member accesses like `p.width`, `pa.width` and `size.getWidth()` are qualified, so they are not affected. A chained assignment such as `height = width = ...` keeps its meaning. Every use of `top1` and `pt` has to move together. A missed `pt` would fail to compile, which is a useful guard. `ori` is used only once after it is declared.

Nothing outside this method should need to change. All three are method locals, and the keys passed to `adData.putParam` are the same decoded strings as before. Anything reading those parameters later sees the same values. I should still search the project for string references to these identifiers, such as reflection or logging format keys. I don't expect any.

A behaviour-preserving change is best shown by a test that checks the layout result for fixed inputs. Give `adData` known width, height, left and top values and a position, and assert `pa.width`, `pa.height`, `pa.topMargin`, `pa.leftMargin` and the values written back via `putParam`. Cover the overflow clamp and the 240dp minimum branch. Add a case where `top` is greater than the screen height, asserting that the method returns false and reports the error. The same assertions should pass before and after the rename.